The two audio course reader tests are wired up in the wrong order. They create the bindable audio service before the app has walked from the book detail screen, through loading, to the audio screen. At that point the service's receivers find no course loaded, so the tests do not check what a real user sees. I want both the trial and the bought-course tests to bring the service up only after the course is loaded. Playback, lyrics, seeking and the playlist should then be tested against the real course.

Right now both audio tests call ReaderSteps.bindableAudioService() and then Screen.read(...), which does the whole walk in one step: book detail button, loading screen, ContentAudioActivity. So the service exists while the loading screen is still fetching the course. Its receivers react too early, before there is any course, and whatever they should have picked up is missed. I can't move the service creation to after Screen.read, because the activity binds to the service while it launches. The service has to exist after loading but before the audio screen starts. So I split the walk. I open the book and keep hold of the loading activity. Then I wait for the intent that activity starts for ContentAudioActivity, build the service, and only then launch that intent through AppHarness.launch.

The wait-for-next-started-intent loop is already written by hand in BookshelfTest (any class, 30000 ms) and in PdfVideoTest's nextVideoScreen (PDFVideoActivity, 10000 ms). Rather than write a third copy, I put one version in Screen as nextStarted(activity, class, timeout), where a null class accepts whatever starts next. Then I switch both of those tests over to it and drop the Intent import from BookshelfTest. The class-matching version has to keep PdfVideoTest's behaviour: started intents that don't match are skipped until the right screen shows up or the timeout runs out. I also need a Screen.openBook that stops at the loading activity. Screen.read can then probably be built on openBook plus nextStarted, but that needs a check.

I'll leave a short comment at the service line so nobody moves it back above the walk. The tests should still require lesson 1 to start playing within the 20000 ms wait and the "Hello and welcome." lyric to appear. The bought-course test still records the purchase of course 105 before opening the book.